GiftBagAdapter extends the raw BaseQuickAdapter, so its convert method takes a plain BaseViewHolder and an Object. The compiler cannot check that rows are GiftBag.Bag and the holder a GiftBagHolder. The adapter should declare both types so that a mismatch shows up at compile time, not as a bind-time crash.

Right now GiftBagAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) then casts both arguments before handing them to bindBag. The class comment already states the contract: rows must be GiftBag.Bag and the holder a GiftBagHolder. Nothing enforces that contract, though, so a wrong list or holder type fails with ClassCastException when a row binds. I want to parameterise the class as BaseQuickAdapter<GiftBag.Bag, GiftBagHolder> and narrow the convert signature to match. I am doing the same across the sibling adapters, such as GiftGoodsAdapter and CashDepositAdapter, so they stay consistent.

I'm leaving the casts inside convert in place for now. They become redundant but harmless, and tidying them can come later. Two things still need a look. The constructor should take a List<GiftBag.Bag>, and callers that pass raw lists or raw adapter references may need adjusting. The library probably creates the holder reflectively from the second type argument, so GiftBagHolder needs a constructor that fits. A test should bind a GiftBag.Bag row and confirm bindBag runs with a GiftBagHolder.